Edits to an article source's URL lists (adding a URL or filtering URLs out) go through a custom state store rather than the coroutine state flow type the rest of the app uses. The edit action should write through the standard flow, so observers see edits consistently.

ListEditAction picks a branch on a byte. In case 0 it appends str to articleSource.addedUrls. In the default branch it filters the list from ArticleSources.currentUrls and replaces the value of articleSource.urls with the result. Both branches write through StateStore.updateState(null, ...). The fields on ArticleSource are moving to kotlinx MutableStateFlow, so this call site has to follow. I retype the locals as MutableStateFlow and replace updateState(null, value) with setValue(value). The meaning stays the same: the first branch is still a read-then-plus, and the second still overwrites the whole value. The filter still reads from currentUrls rather than from urls itself, and I leave that alone.

Using setValue instead of an atomic update keeps the old read-modify-write pattern. Two concurrent appends could still lose one, and that has to stay in mind. ArticleSource's field types and any other StateStore users still need a look. A test should check that case 0 appends exactly one entry, and that the default branch stores only the filtered currentUrls into urls.